The item classes such as mcreator_greBuck carry redundant casts: (Item) on the item construction, (int) on stack sizes and damage values, and Character.valueOf around recipe keys. These clutter the code and hide what the recipes actually say. It should be cleaned up without changing any registration or recipe.

In mcreator_greBuck the static block field casts a freshly made ItemgreBuck(426) to Item. The recipe in load() wraps every count and the damage value 11 in (int) and boxes each key with Character.valueOf. None of this changes behaviour. ItemgreBuck is presumably an Item subclass, the numbers are already int literals, and a char literal placed in an Object[] autoboxes to the same Character that addRecipe reads as a key. So I can drop the casts and write '3', '4', 1 and 11 directly. The recipe stays the same: "XXX", "34X", "XXX", with mcreator_blueBuck.block in slot '3' and Items.field_151100_aR with damage 11 in slot '4'.

The same pattern recurs in blueBuck, redBuck, drop, pc and sTulchick, so I clean them together. In mcreator_pc, dropping the EntityPlayer cast on openGui needs a check that entity is typed so that the call still compiles. A test should confirm each recipe still registers with the same pattern, keys, counts and damage values.